The editor fragment helpers look up the crop view and other views through the fragment's `_$_findCachedViewById` and a `ResourceIds` class from another package. The lookups should use the app's own `R` ids and the standard fragment view, so they no longer depend on that cache or indirection.

Today `CropUriConsumer` gets the `CropIwaView` with `fragment._$_findCachedViewById(ResourceIds.crop_image_view)` and posts a `CropImageRunnable` to it. It depends on a synthetic view cache method and on `sticker.maker.app.ResourceIds` instead of `com.mivalin.android.R`. I want the lookup to be `fragment.requireView().findViewById(R.id.crop_image_view)` so that it uses only the normal fragment API. I use `requireView()` rather than `getView()` because this consumer runs only while the view exists. If it ever fires after the view is destroyed, it throws a clear exception instead of producing a null deref further on.

The same swap has to happen in every consumer and runnable in this package that uses the cache. Their static `getViewModel(fragment)` calls become instance `fragment.getViewModel()`, and `s()` becomes `getContext()`. A test should check that the posted runnable reaches the same `CropIwaView` that is inflated with id `crop_image_view`.